The old-register booking flow test only covers a hospital list with a single hospital. It never exercises picking a region. In the app, users filter the registration hospital list by choosing a province and then a city. That path has no coverage today, so a regression in the region picker or in the city filter would go unnoticed.

The booking scenario should start from a list that holds hospitals in more than one province. The user opens the region picker, chooses 浙江省 and then 宁波市, and the list should narrow to that city's hospitals. Booking then continues as before with 市一院.

Right now `book()` seeds `/fh/org` with a single object for 市一院 and no province or city. It opens `RegisterHospitalListActivity` and checks that 市一院 is shown. It then taps that row straight into `SelectDepartmentActivity`. The hospital list's region filter, reached from `R.id.ll_city`, is never touched. Neither is `SelectAddressActivity`, which it probably launches. So nothing checks that the picker lists provinces, drills into cities, or that choosing a city filters the list.

The fixture has to change so that filtering can be seen. I'll seed `/fh/org` as an array of two hospitals: 市一院 in 浙江省/宁波市 and 鼓楼医院 in 江苏省/南京市. I'll also seed `/fh/org/area` with two provinces (parentCode '0') and one city, 宁波市, whose parentCode '33' ties it to 浙江省. Before any region is picked, I can assert that 鼓楼医院 is visible. That shows the list starts unfiltered and that the fixture really spans two regions. A single-hospital list could not tell filtering apart from "only one row exists".

The steps follow what a user does. Tap `ll_city`, then open the picker from `next(list)`. Expect 江苏省 among the provinces, which proves provinces are listed by name. Tap 浙江省 and expect 宁波市, which proves the cities shown are the picked province's children. Tap 宁波市. The list reloads asynchronously, so instead of asserting right away I'll use `TestSupport.idleUntil` until 鼓楼医院 is gone and 市一院 is present. A fixed assertion would be flaky. I also want the list screen to show the chosen city name, 宁波市, through the local `shows` helper. That pins down that the picked city is reflected back on the list screen.

The remaining flow stays the same from the department step onward. The test's doc comment should say the hospital is now picked by region. I have not checked whether the hospital list parses a `/fh/org` array or filters on `tenantCity` on its own side versus querying the backend. That still needs a look. Either way, the test pins the visible outcome: only the picked city's hospitals remain.